The day list adapter does not build against the RecyclerView and Snackbar libraries the app uses. It extends and overrides members under unclear short names instead of the standard adapter, view holder and Snackbar calls. It also still imports the connectivity checker from its old icons package and reads day fields by their old names. The adapter should use the normal library API, the checker's current package and the day model's current field names. Day rows should show, bind and open the reader exactly as they do now, since the list screens depend on this adapter.

Right now DayAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. It overrides b(ViewGroup, int), b(c0, int) and a(), and its click handler reads the position through c(). When there is no connection it calls Snackbar.a(...).j(). None of these names is part of the public RecyclerView or Snackbar API, so the @Override annotations cannot match real superclass methods. The class fails to compile, or at best the framework never calls these methods. The row rendering logic itself is fine. Only the names it hooks into are wrong.

The fix is to move each member to its real API name. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the position comes from getAdapterPosition(). The offline message uses Snackbar.make(...).show(). I could keep the odd names and add thin bridge methods that call them, but that keeps two vocabularies around. It would also lose the compiler check that @Override gives when it sits on the real framework methods. The sibling adapters (EventAdapter, ProfileAdapter, MixedEventAdapter) are getting the same treatment, so DayAdapter should match them.

Two references outside the framework also change. NetworkChecker is now imported from app.network instead of app.icons, in line with the other adapters. DayItem's fields are now countries and continent, where the adapter still reads country and region. That rename has to line up with the model, and the value passed to FlagImageTask has to switch to temp.countries as well. I also still need to check every other reader of DayItem, because read_day passes it as a Serializable extra. Any reader still using the old field names will break. The helpers o.g and o.f keep their current names here. What they do needs a look before I rely on them in a test.

The behaviour has to stay identical. Commas still get a following space, and doubled spaces still collapse, so "France,Spain" and "France, Spain" both show as "France, Spain". The continent is prefixed only when o.g accepts it. The country view's visibility still depends on o.f of the combined string. The date sent to ReadActivity is still the adapter's calendar, formatted with DateConstants.fullDateFormat. A flag tap still only logs. One edge case: getAdapterPosition() can report no position while the layout is changing. The handler indexes days with it directly, and I'll note that for a separate look rather than fold it in here.

A test should pin down the following:
- getItemCount equals the list size.
- onCreateViewHolder returns a DayViewHolder.
- A bound row with countries "France,Spain" and a continent shows the continent, a comma, then "France, Spain".
- A row without an accepted continent shows only the country list.
- A tap on the day while offline shows the "Please connect to internet and try again." snackbar.
- A tap while online starts ReadActivity with read_mode "read_day", the tapped DayItem under "read_day" and the formatted calendar date under "date".